Several UI test classes carry their own copies of the same helpers. One is the sign-in steps from the Welcome screen, which duplicate what the base class's loginAs does. The other waits for a snackbar message, and two onboarding test classes each hold a copy. The copies can drift apart. The helpers should live once where every UI test can use them.

SystemJobsTest defines a package-private logIn(role) whose body is the same as the click, type and wait steps inside UiTestBase.loginAs. It differs only in that it does not call launch(), does not idle afterwards and does not return the activity. OnboardingJobsTest and OnboardingRulesTest each hold a private expectMessage(message, action) with its own snackbars list. That helper hooks a hierarchy-change listener on android.R.id.content to catch short-lived snackbars under Robolectric. The copies are identical, so the fix is to move them up rather than keep them in sync by hand.

I split loginAs in the base class. It becomes launch(), then a protected logIn(role) that holds the steps and ends at the wait for the start tab. After that come idle(1500) and the return of activity, so loginAs behaves as before. expectMessage becomes a protected member of UiTestBase, and its list a private one. Then the subclass copies go, along with their now-unused imports: TextView, ArrayList and List. The existing tests that call these helpers should pass unchanged, and that is the check.